Several problems show up when players paste schematics or their clipboard through the plugin. A filtered paste, one restricted to certain block types, does not filter by the clipboard's contents as players expect. If the player's WorldEdit clipboard is empty, they get a generic error with a stack trace instead of a clear message. If a paste fails partway, the WorldEdit edit session is left open. Schematic file streams may also not be closed reliably. Filtered pastes should copy only the listed block types, an empty clipboard should produce a friendly message, and resources should always be released.

Right now the block-type filter builds a BlockTypeMask over the editSession and applies it with maskSource. A source mask is tested against clipboard positions, but this mask looks up blocks in the destination world. So the filter checks whatever already sits at those coordinates, not the clipboard blocks being copied. I'll build the mask over the clipboard so it really tests source blocks. The empty-set behaviour, where no mask is applied and every block is pasted, stays the same.

The clipboard paste path catches every Exception and sends the "error" message along with a stack trace. When the WorldEdit session has no clipboard, that is almost certainly EmptyClipboardException, which comes from a plain user mistake. I'll catch it before the generic handler and send a "clipboard-empty" message. That key probably needs adding to the messages config, which I still need to check. In the paste helper, Operations.complete can throw, and then editSession.close() is never reached. I'll wrap the operation and session.remember in try/finally so the session always closes. Remembering only after a successful run is fine, because a failed paste just won't be offered for undo.

For loading schematics, the FileInputStream is created inline inside format.getReader. If getReader throws, the stream is never closed. Declaring the stream as its own try-with-resources resource fixes that.

Tests should check three things. A filtered paste over terrain with mixed blocks places only the allowed clipboard types. An empty clipboard produces the dedicated message and no stack trace. An exception thrown by the operation still closes the edit session.